The list helpers and integer conversion that built-in functions share are being regrouped under clearer names. formatTableLines still calls the old list-conversion class and the old integer accessor. It has to be moved onto the renamed helpers so that it keeps compiling and behaves exactly as before.

Today formatTableLines reads a non-string fourth argument through CoreFunctions.getIntegerValue, which may throw NotAnIntegerException. Its catch turns that into an EvaluationException explaining that the separator must be a one-character string or an integer codepoint. Only after all the options pass does it convert arg1 with ArrayFunctions.toList. The shared helpers now live in ArrayUtils, and the integer conversion is CoreFunctions.toInt, which formatTable and the new element-access code already use. So I repoint the import and both call sites here rather than keep a forwarding alias that would leave two names for one thing.

The order stays the same: options are validated first and the list conversion comes last, so bad options still fail before any conversion. One thing needs a look. Elsewhere, toInt is caught as InvalidTypeException, and this file still catches NotAnIntegerException. I should confirm toInt still throws that type, or one that extends it, or the catch won't compile. A test should check that 124 gives "|" and that a non-integer, non-string separator still yields the same error message.